The HUD renderer still refers to names that have been renamed elsewhere in the project: the progress-bar text field on RenderStats and the vertical texture-coordinate accessors on the icon interface. Until the HUD is updated to match, it will not build against the renamed classes. The progress bar and the portal overlay should keep drawing exactly as they do now.

Right now renderProgressBar checks RenderStats.title for null and requires RenderStats.limit to be above zero. It then decrements the limit and draws that title centred 10 pixels above the bar. The portal overlay takes the portal icon from Blocks.portal.getIcon(1) and reads its minimum and maximum U through getMinU/getMaxU and its V bounds through getMinV/getMaxV. This is a coordinated rename. The text field is now RenderStats.label, and the icon's V bounds are read through getMinX/getMaxX. GlintLayerRenderer makes the same switch for its V values, so I am following the project-wide naming rather than adding compatibility shims or aliases, which would leave two names for one thing.

The renamed V accessors look unclear next to getMinU/getMaxU, but I only swap the calls. The values still go into minV and maxV and into the same addVertexUV calls, so the overlay geometry stays the same. The null check and the limit decrement keep their current logic; only the field name changes. Other readers of RenderStats.title or the old icon accessors probably still need a look. A test should confirm that the bar draws the label text only when it is non-null and the limit is positive, and that the portal overlay UVs still come from the icon's bounds.